In the storeFiles function of YggStore, the local names are vague. `db` holds a path string, not a database handle, and the list is stored in a temporary named `bases` only to be returned on the next line. This is a readability tidy-up. Which files are returned, and in what order, must stay the same.

storeFiles builds a list of files. For each of the two wrap blobs, "aster_dek_pw.json" and "aster_dek_hw.bin", it adds the name with no suffix, then ".bak", then ".new", all under filesDir. It then adds the database path from getDatabasePath(DB_NAME) with the suffixes "", "-journal", "-wal" and "-shm". The path string is held in a local called `db`, which reads like a database object. The whole list goes into `bases` and is returned on the next line, and that name also clashes with the lambda parameter `b`, which means a base file name. I'll rename `db` to `dbPath` and return the expression directly. That avoids restructuring the function and keeps the returned list one expression.

Other places in this sweep replace magic strings and numbers with named constants, but the file-name literals here are documented inline, so I'll leave them alone. Behaviour must not change. A test should check that the function still returns the same 10 files in the same order: the 6 wrap-blob variants first, then the 4 SQLCipher files.